The watch-history click handler is tied to the home screen by its concrete fragment name and reaches into the history repository's raw preferences to delete entries. It should use the same home-screen name as the other channel-row helpers and go through the repository's exposed store, without changing removal behaviour.

Today `WatchHistoryClickHandler` takes a `HomeFragment` in both its primary and secondary constructors. The secondary one defaults to action 0, which plays the entry. For any action other than 0 and 1, it reads `fragment.movieRepository.prefs`, loads the watch history, and removes every entry whose `streamUrl` matches. That means all entries sharing the URL go, not only the tapped one. The trouble is that the handler depends on `prefs`, which is internal detail of `WatchHistoryRepo`. It also names the fragment differently from `ChannelLongPressHandler`, `AddToListAction` and the dispatch code, which are moving to a shared home-screen name. I'll switch the fragment type to that name. Since it is an alias of the same class, the cast sites and callers keep working. I'll also read the store through the repository's public `settingsStore` accessor, which returns the same prefs object.

I considered routing removal through `removeByType`, but that filters by content type, not stream URL. Using it would change which entries disappear, so I keep the URL-based filtering as it is. Making `HomeFragment.settingsStore` private doesn't affect this path, because the handler goes through `movieRepository`, not the fragment's own field. A test should confirm three things. The removal action deletes every entry with the matching `streamUrl` and leaves the others alone. The result is persisted. The two-argument constructor still defaults to playing.